When the settings screen is invalidated and recomposed, the restart callback for the screen-level kind only redraws a detail sub-screen. The top bar, the general card, the alarm options card and the toggles card are not rebuilt as a unit. A restart of the settings screen should recompose the whole screen so that it stays in sync with the view model.

SettingsPreviewAction chooses what to recompose by kind. Kind 0 goes to FcmComposeUtils.SettingsScreen and kind 1 goes to MediaUtils.SettingsContent. Every other kind falls to SettingsComposables.SettingsDetailScreen. The full settings screen is being moved into one composable that emits the top bar, the content and the two remaining sections. That composable registers this callback with kind 2, so the default branch has to restart that whole-screen composable, not the old detail screen. Otherwise a restart would draw only part of the screen. I am pointing the default branch at the new screen entry, dropping the SettingsComposables import and updating the class comment.

The kind 0 target is also changing. The messaging section is now reached through FcmComposeUtils.settingsScreen, and it probably takes the concrete N.p_2 composer type, so I cast the composer at that call. The flag handling does not change: each branch still passes updateChangedFlags(changed | 1), with the same saved flags reused on every restart. A test should check three things. Restarting kind 2, or any kind other than 0 and 1, recomposes the full screen with all its sections. Kind 0 still renders the messaging section. Kind 1 still renders SettingsContent.